The endorsement-info screen for international flight tickets, where the user picks new flight details for a rebooking, is hard to maintain. Its top-bar setup and its navigation to the ticket list screens go through calls with unclear single-letter names (aez.a().a(...).j(), topbar.c(), topbar.a(...)), so nobody can tell what they do. The same problem exists in the other ticket-query screens. The calls should read as the routing and top-bar operations they really are. Behaviour must not change: the same routes, the same extras, the same title and back button.

Today applyThemeColor sets up the top bar through topbar.c(), which returns a view that gets a click listener calling finish(), and through topbar.a("选择改签信息"), which sets the title. After the user picks a new date, the result handler saves the original flight numbers to SPUtil. It then opens one of two screens depending on mOrderDetailResp.getMark15(). When the value is "1" it goes to "/app/airTicket/ticketList" with the query info, endorseTicket set to 4, and a formatted departureDate. When the value is "2" it builds a new AirTicketQueryInfo and goes to "/app/airTicketInt/ticketListTrip" with a departureDate and a returnDate. All of this runs through aez.a().a(path).a(key, value)…j(), where the one overloaded name a covers building the route and adding each extra, and j() launches.

These calls are in fact ARouter's builder plus QMUI's top bar, so I am replacing them with the real names. Route building becomes ARouter.getInstance().build(path), the launch becomes navigation(), the back button becomes addLeftBackImageButton(), and the title becomes setTitle. I could wrap the routing in a small local helper instead. But the sibling screens make the same calls inline, and they also move to ARouter's own API and annotations (@Route, @Autowired). Using the library directly keeps every screen the same and leaves no extra layer to look after.

The risky part is the extras. A single name a used to resolve by argument type, so now I have to choose each typed method on purpose. The query info was cast to Object, so it maps to withObject. The literal 4 maps to withInt. The formatted date strings were cast to Serializable, so they map to withSerializable. If I picked withString or withLong here, the type stored in the intent could change, and the target's injected fields might stop binding. So I keep the casts as they are and match the methods to them. withObject probably depends on a serialization service being registered. A comment in the trip-detail activity says an injected object stays null when none exists, so that needs a look, but it is no different from before.

I am keeping the branch logic exactly as it is. The comment notes that the "1" branch uses mCurrentDate, which is set earlier only when mark15 is "1". Any value other than "1" or "2" still navigates nowhere. The import of unnamed.aez has to go from this file and from the other fragments and activities that use it, along with the related unclear helpers: the bottom-sheet builder becomes QMUIBottomSheet.BottomListSheetBuilder, and City accessors become getName/getCode. Those files change alongside this one.

A test should check that, with mark15 "1", the launched route is "/app/airTicket/ticketList", endorseTicket is the int 4, and departureDate is a "yyyy-MM-dd" string. With mark15 "2" it should check for "/app/airTicketInt/ticketListTrip" with both dates present. It should also check that the top bar shows "选择改签信息" and that its left button finishes the activity.